The send fragment still casts the result of each findViewById call to EditText or ImageView. These casts are redundant now that the lookup is generic. The lint warnings they raise add noise, and they make the code look out of date. The view lookups should read cleanly, with no behaviour change.

In onCreateView, SendFrag inflates send_fragment and looks up three views: phoneCardDisplay, sendButton and backButton. It casts each result explicitly to EditText or ImageView. Since findViewById became generic over the View type, the declared type of the target variable drives the inference, so these casts add nothing and lint flags them as redundant. I'll drop the casts and keep the declared types, including the final modifier on phoneCardDisplay, which the click listeners probably capture. Runtime behaviour should be identical: a wrong view type still fails with a ClassCastException at the assignment. Nothing about the view IDs or layout changes.

The same cleanup applies to the other screens that do lookups: PleaseCallMeFrag, HomeScreen, RoamingPlanFrag, VoicePlanFrag, SecondActivity and OcrCaptureActivity. Doing them all together keeps the style consistent. There is no new behaviour to test. A build that compiles cleanly, plus a quick launch of the send screen to confirm the buttons still respond, is enough.